The operation statistics screen is hard to read and maintain because of its names. The income request parameters live in a field called just `map`, next to `xfMap`, `qfMap` and `oldXfMap`, so it is unclear which request it belongs to. Intents are named `intent2`, `intent3` and `intent4_1`. The radio-group callback's checked id is called `i`. The month adapter calls its item `yearData`. The chart code also carries casts and throwaway locals that add noise. Please clean up these names and this clutter without changing what the screen shows, requests or opens.

This activity drives four requests from four parameter maps: income, consumption, last year's consumption and owes. Three of them say what they hold (`xfMap`, `oldXfMap`, `qfMap`), but the income one is just `map`. It is filled in the setup code, updated on every period step, on the radio-group switch and on an org pick, and then passed to `asynTask.execute`. A bare `map` next to the others looks like a generic helper rather than the income request's parameters. I will call it `rzMap`, following the `totalRZList` naming the chart code already uses for income. I will update every put and every `asynTask.execute(map)` call, plus the comment that explains how the maps' periods relate.

The other names have the same problem on a smaller scale. In `onClick`, `intent2`, `intent3` and `intent4_1` become `teacherIntent`, `subjectIntent` and `arrearsIntent`, which match the teacher, subject and owes cases they serve. `onCheckedChanged(RadioGroup group, int i)` gets `checkedId`, because that is what the value is. The month-list adapter reads `monList.get(position)` into a variable called `yearData`, which looks like a copy from the year adapter. It becomes `monData`. It still fills the `operation_yearTv1..3` holder fields, and those stay as they are. In the org list adapter, `point` holds the stored `ORGPOSITION` value that is compared against `position`, so `selectedPosition` says what it means.

There is also some noise to cut. In the chart setup, each point is built as `new Entry(((int) list.get(i)), (i - 2))`. The lists are probably `List<Integer>`: the owes handler assigns `totalQFList.get(0)` straight to an `int`. If so, passing the element directly unboxes it and widens it to the float that `Entry` takes, and the value comes out the same. If any of these lists held floats, dropping the cast would stop the truncation, so I still need to confirm the declared element types before I remove the casts from all seven loops. The `ivData` local in the owes handler and the `showText` local for the date label are each used once, so I will inline them.

I am choosing renames over something larger, such as folding the four maps into one structure or pulling the duplicated period-step code into a helper. The many blocks that set `timeBegin` on three maps and restart the income task are very repetitive. But restructuring them would be a behavior risk on a screen with no tests, and this pass is meant to be purely about readability. Other activities are getting the same kind of tidy-up, for example chart adapter and holder names, and the shared `ORGPOSITION` key instead of a string literal. Keeping each file's changes to local names keeps the changes easy to review.

For edge cases, the renames have to be complete. A missed `map` reference would either fail to compile or, if some other `map` were in scope, silently send the wrong parameters. So I will search the file for every remaining bare `map` use once I am done. The `rzMap` field is private, so nothing outside the class should refer to it. The intent extras keys (`classify_ident`, `classify_year`, `classify_mon`, `checkDate_ident`) and their values must stay exactly the same.

To verify, the screen should behave as before. In the year and month views the chart lines should plot the same values from index 2 onward. The owes text should show element 0, and the date label should read the same on open. Stepping periods and switching orgs should trigger the same income request with the same `timeBegin` and `orgId`. The teacher, subject and owes taps should open the same screens with the same extras. The org check mark should stay on the stored position.